The element factory that the config parsers use for pooled instances no longer matches the element classes. Its obtain methods still build placeholder pooled types that the handlers do not expect. They also call pool and reset methods by names the classes may not have. The platform handler asks the factory for operating system, device name and display values that it does not provide. The Commands handler asks for a copy method the factory does not offer. The result is that the config package cannot be built or tested. I want the factory to line up with the real element types and their pool APIs, so that a project manifest parses end to end.

Today several obtain methods in ElementFactory hand out placeholder types: PooledData, PooledWord, PooledTextBuffer, PooledValue, PooledName, PooledString and PooledNote. Each tries the type's obtain(), builds a new instance when that returns null, and otherwise calls reset(). Scale and Size are handled the same way. Meanwhile PlatformHandler wants an OperatingSystem, DeviceName, DisplayUnit, DisplayWidth, DisplayHeight, DisplayWidthResolution and DisplayHeightResolution when it meets the matching elements. It asks for them through create methods that the factory does not define. So the handlers and the factory disagree about both the types and the method names.

The fix is to map each placeholder to the element the handlers actually use. That gives obtainOperatingSystem, obtainDeviceName, obtainDisplayUnit, obtainDisplayWidth, obtainDisplayHeight, obtainDisplayWidthResolution and obtainDisplayHeightResolution. Then PlatformHandler calls those in place of the create variants. I could add create methods to match the handler instead. But every other entry in the factory follows the obtain-then-reset pattern, and a second naming scheme for the same pooled construction would only spread confusion. For Scale and Size I keep the method names obtainScale, obtainSize and copySize, but retarget them to PercentSettings and Commands. CommandsHandler copies through copyCommands today, and switching it to copySize keeps the call sites stable. The names read oddly, but renaming them would touch callers I have not reviewed.

The harder part is that the element classes are not uniform. Option, Label, Text, Device, Project, Channel, Sources and Source expose their pool under acquire(), not obtain(). The reset step also varies. Most classes want clear(), Background wants clearContent() and VisualStyles wants clearChildren(). I have to check each class's real method rather than apply one rename across the board. A wrong guess either fails to compile or, worse, resolves to a method that does less than a full reset.

One edge case is DisplayHeightResolution. Its reset has no body, so a reused instance keeps its old text until setText replaces it. I keep reset() there and carry that note across. It is harmless only because the handler sets the text before the value is read. If an element ends up with no text at all, it would still carry stale content, so that path probably deserves a look later. PercentSettings also keeps reset(), which I should confirm is the method it really offers.

Other things move with this. CommandsHandler imports ObjectPool from lib.util.pool now, not lib.util.collection. Both its characters() and the one in PlatformHandler copy the incoming chunk from offset 0 of ch instead of from start. That corrupts text whenever the parser delivers a slice from the middle of its buffer, so both need the start offset. PlatformHandler's copy call on platform also changes to copyFill. I still need to confirm that copyFill exists in the factory and accepts that type.

A test should parse a realistic manifest through LayerParser the way the load task does. It should check that the Project comes back with the file name, build number, file size and a non-null Sources. A document with a File root but no Project should yield a null palette. A document whose root is not File should be rejected with LayerParseException. Nested Platform, Resources and Control sections should go through without tripping the factory.